Where the code reads typed items out of response lists, it still casts them by hand. Examples are the first profile image URL in the GCM receiver, friend and like entries in the profile screen, and album picture sources. These casts are clutter and hide type mistakes from the compiler. Reading the items should need no explicit casts.

In GcmBroadcastReceiver, the match-notification path takes the first entry of ProfilePicUrlPojoObj.getImages(), casts it to String, and escapes spaces as %20. Its comment says the list must hold at least one entry. The cast suggests the code was written as if getImages() returned a raw or untyped list. Wherever getImages() is declared with a String element type, the cast does nothing. I'll remove it and call replace directly on get(0). The escaping, the empty-list assumption and the null check all stay as they are.

The same cleanup goes in MyProfileActivity, where the FbResponseDataPojo casts and their now-unused import come out. It also goes in GetAlbumPicsActivity, where the AlbumPicturesSource cast, its import and the comment's clause about the cast come out. The thing to confirm is that each getter's declared generic type matches the element type these call sites expect, or the build will fail. Behaviour should not change. A test should check that a name containing spaces still produces a %20-escaped URL.